On the customer details screen, the credit holdings query button does nothing when tapped, while the neighbouring query buttons each open their screen for that customer. Tapping it should open the credit position query for the same customer, as the others do.

Right now CustomerDetailsActivity sets click listeners on query_one through query_four and a few others, but never on query_five. Its onClick switch also has no branch for that id, so the button is dead. Every existing query branch follows one pattern. It builds an Intent for the query activity, puts cusNumber under "khid", starts it, and applies the push_left_in transition. The fix is to follow that pattern: look up query_five with findViewById, set the activity as its listener, and add a case that opens CreditPositionQueryActivity with the same khid extra.

I'm not adding a field for the view, since it is used only once. I still need to check that CreditPositionQueryActivity exists, reads "khid", and is declared in the manifest. The test should click all eight query buttons in turn. For each one it should check that the started activity is the right class and that khid equals the customer id as a long.